The select-all handler in the shopping cart fragment totals item prices with its own inline loop, copying the real-price-or-price rule that getTotalPrice already holds. The two copies can drift apart. The select-all total should always match the regular cart total.

Right now the select-all click listener reads cb_selectAll, then walks mList. For each bean it sets the checked flag and adds real_price × buy_num to checkPriceAll. If real_price is empty, it uses price instead. A comment in that loop even says this mirrors getTotalPrice, so the rule exists twice and a future fix to one copy could miss the other. The sum covers every row whether or not the rows end up checked. The code after the loop decides what to show.

My plan is to set checkPriceAll from getTotalPrice(mList) and keep the loop only for setChecked. That works if getTotalPrice sums all items and ignores the checked state, which I still need to confirm. If it only counts checked rows, calling it before the loop would give the old selection. The cart activity has the same inline copy and needs the same change. A test should pin down that select-all shows the same total as before, including rows with an empty real_price, and that unchecking still shows the same result as before.